Dropping an upcoming item from the list no longer fits the rest of the app. The view model and the drop task now work with the upcoming-item model keyed by its id, and the snackbar helpers have changed, but the drop action still uses the old todo item type, the old state holder and the old snackbar and restore classes. Dropping should work as before: hide the row, record the dropped edit with a timestamp, log "todo_drop", launch the drop, and show a "Dropped: …" snackbar whose "Put back" button restores the item.

Right now `DropItemAction` holds an `app.config2.TodoItem` and a `u0.x0_2` visibility holder. In the variant 0 branch it hides the row, builds a dropped copy through `TodoItem.withTimestamp(todoItem, null, System.currentTimeMillis(), 1023)`, and puts it into `viewModel.todoEdits` under `todoItem.key`. It then calls `track("todo_drop")`, launches a `DropTodoTask`, and calls `showSnackbar$default` with a `SnackbarAction` that wraps a `RestoreTodoAction`. Everything around this class now uses `UpcomingItem`, whose identifier is `id`, so the stored key and the item type both need to change. The snackbar entry point and the action and restore classes also need to move to the ones the view model now expects.

I am keeping the flow and its arguments exactly as they are and only retargeting the types. The copy becomes `UpcomingItem.copy` with the same null, current time and 1023 arguments. The edit is keyed by `id`. The visibility holder becomes a plain Compose `MutableState`, since only `setValue` is called on it. The snackbar goes through `AppViewModel.showSnackbar` with the same text, null, action and trailing 2. The action is a `ScopeHelper` wrapping a `RecordAction(viewModel, dropped, 1)`. `ScopeHelper` is an unclear name for a snackbar action, so I still need to confirm that its constructor takes a label and a callback. I also need to check that `DropTodoTask` accepts an `UpcomingItem`, and that `todoEdits` is keyed by the same type as `id`.

The other variant's branch starts the same way, by setting visible to false. Whatever it does after that needs the same retargeting if it touches the item. A test should pin down that the variant 0 branch sets visible to false, and that `todoEdits` gains an entry under the item's `id` with a fresh timestamp. It should also check that `todo_drop` is tracked, and that the snackbar shows "Dropped: " plus the item text. Finally, it should check that triggering "Put back" restores the dropped copy.